The fallback paths that force the soft keyboard down or up after a first attempt fails do not work. A keyboard that was shown explicitly stays visible, and a keyboard that refuses to appear stays hidden. Both fallbacks should actually take effect so the keyboard ends up in the state the user expects.

When the first hide call reports failure, the code logs a warning and tries again with hideSoftInputFromInputMethod, passing the widget's window token and HIDE_IMPLICIT_ONLY. That method expects an input-method token, not a window token, so it probably does nothing here. HIDE_IMPLICIT_ONLY also leaves an explicitly shown keyboard alone, which is exactly the case the fallback exists for. The show path has the same token mismatch: showSoftInputFromInputMethod is called with the search field's application window token.

For hiding, I'll call hideSoftInputFromWindow with the widget's window token and flags of 0, so an explicitly shown keyboard is dismissed too. For the final show attempt, I'll use toggleSoftInputFromWindow with SHOW_FORCED. The toggle is a risk: if the keyboard is already up by the time this runs, it would close it. Since this only runs after a failed show and its result is not checked, I accept that. A test should check that each fallback fires only when result is false and that the keyboard really ends in the intended state.